Much of the shared Android code no longer builds against the application base class. The API requester has moved to a new package. Callers read the app's preferences, requester and running application under many different names. Other code expects a static network check, an image host URL, and a hook that passes freshly stored login credentials to the requester. The current-user id lookup also needs a clearer name that does not clash with a similar call on the preferences. The base class should offer all of this, and the current behaviour of the user id must not change.

Right now the base application keeps three statics: assets, prefs and helper. In onCreate it fills assets and then builds prefs from the app's shared preferences and its encryption key. The comment there says prefs must exist before getUserId, buildAutoLoginUrl or shouldTriggerAutoSync runs. The requester is imported from the requester package, but it now lives in the network package, so that import has to change first. The static getUserId returns 1 when logged out. When logged in, it calls getIntOrSet on "profile.userid" with 1, which stores 1 if nothing is there.

The callers do not agree on names. Some read settings, session, clubInfo and similar names. Some read ApiClient or apiUrlBuilder, and some treat the application itself as apiConfig, server or databaseHelper. I could rewrite every caller, but that touches many files. Instead I'll add static aliases that all point to the same objects, and assign them in onCreate right after prefs is built. I'll also fill the separate velrato.android.common.AppSettings holder there. It needs its fully qualified name because I'm adding a nested AppSettings class, which gives callers that import it a static getLong. A static field called AppSettings can sit beside that nested class, because Java keeps field names and type names apart. There are a few smaller additions. hasNetworkConnection delegates to isNetworkConnected. getBaseUrl returns getStaticHostname, the host for images and thumbnails. A small LoginListener, whose default implementation calls helper.setBasicAuth or helper.setFacebookAuth, lets later requests use the new credentials.

Every alias stays null until onCreate runs, just like prefs does today, so any read during static initialisation is no safer than before. The default listener uses helper, so I still need to check that helper is always set before a login can fire. I'll rename getUserId to getCurrentUserId and keep its body exactly as it is. The preferences class is gaining an instance getUserId that delegates to it, so keeping both names would probably confuse readers. The rename means every caller has to move, analytics included.

A test should check that after onCreate each alias, including the three fields of the AppSettings holder, is the very same object as prefs, and that the application aliases are the instance itself. It should pin down getCurrentUserId: it returns 1 when logged out, returns the stored id when logged in, and stores and returns 1 when no id is present. It should also check that the listener passes the username and password unchanged to helper.setBasicAuth, and that getBaseUrl matches getStaticHostname.